In the ad cache query, the names lie about what they return: `getCacheSize` gives the time since the last load, and the ad count sits under `getCacheState`. Anyone reading the request-interval check or adding a strategy will misuse them. Each query should be named for the value it returns.

Today `CacheStatsProvider` in `NativeAdLoadStrategy` answers `getCacheState` with `NativeAdCacheManager.getPosAdCount(posId)`. It answers `getCacheSize` with the current time minus the stored load time. With no stored time, that default of 0 yields the full epoch millis, which reads as a very long gap. `PosLoader.checkRequestInterval` then compares this "cache size" against the limit. The code happens to work, but nothing in the names says it measures time. I will give the count to `getCacheSize` as an `Int` and move the elapsed time to a method that says so. In the interface, `getCacheState` becomes a default that delegates to `getCacheSize`, so existing callers keep getting the count. That is better than only adding comments to the old names.

Every other `CacheQuery` implementation has to follow the same swap, and I still need to look at which ones exist. `checkRequestInterval` must call the new elapsed-time method. A test should pin three things. First, `getCacheSize` returns the position's ad count and `getCacheState` matches it. Second, the interval check passes when elapsed time is at least the limit, and a limit of 0 always passes. Third, a position with no recorded load still passes.